ScanImageUtility does not build against the project's current layout. It still reports errors through an in-house crash wrapper instead of Firebase Crashlytics, imports ScanItem from a package that has moved, and adds to a Gson JsonArray through an internal field. It should compile and report on-device extraction failures to Crashlytics like the rest of the app.

This class builds the request body for a DOCUMENT_TEXT_DETECTION call. It puts the feature object into a JsonArray by reaching into featuresArray.elements rather than going through the array's own add method. When on-device extraction throws, it shows a toast and hands the exception to CrashReporter.getInstance().recordException. ScanItem is imported from the scans package. The surrounding code is moving to the real libraries. ScanHistory, LazyScanHolder and the task delegate now import FirebaseCrashlytics and take ScanItem from scan.cache, so this file has to follow or it won't compile. It also has to match the others so failures keep landing in the same reporting sink.

I'll keep the fix narrow: swap the import, call FirebaseCrashlytics.getInstance().recordException(e) at the same spot, and use JsonArray.add(feature). Writing straight to the backing list does not compile against Gson, which keeps that field private, and the public add method is the supported path with the same effect here. The toast and the catch scope stay as they are. Other callers of CrashReporter or the old scans package still need a look. A test should check that the features array holds exactly one object whose type is DOCUMENT_TEXT_DETECTION, and that a thrown extraction exception reaches Crashlytics.